When a calendar event QR code is generated on a device whose language uses non-Latin digits, such as Arabic or Persian, the event dates come out in those digits. Calendar apps that scan the code then cannot read the dates. The dates should always use ASCII digits so the code scans correctly everywhere.

In GenerateQREvent, the start and end dates are read from startDateText and endDateText and parsed with a "yyyy-MMM-dd" formatter pinned to Locale.ENGLISH. That is correct, because the month names in the text views are English. The compact output, however, is written by finalSimpleDateFormat with the pattern "yyyyMMdd" under Locale.getDefault(). The default locale decides which digits appear. On locales with native digits the output is probably something like Arabic-Indic numerals. The event payload is meant to be a machine-readable date string, so those digits break scanning.

The fix is to build finalSimpleDateFormat with Locale.ENGLISH as well, matching the parser. Locale.US or Locale.ROOT would also work, but using the same locale as the neighboring formatter keeps things consistent. The pattern has no month names or time part, so the later replacement of a space with T still leaves it unchanged. A test should set the default locale to Arabic and assert that the generated date is plain ASCII digits, for example "20240105".